The search fragment binding still types its view model as viewmodel.FindCareViewModel. The search form now uses the consolidated find-care QuanoTixViewModel, so binding it fails to compile or type-check. The binding's field, setter and getter should accept and return the consolidated view model.

QuanoTixSearchFragmentBinding holds a nullable mQuanoTixViewModel field typed as viewmodel.FindCareViewModel, and setQuanoTixViewModel and getQuanoTixViewModel use that same type. The search form fragment now imports app.care.viewmodel.QuanoTixViewModel under the FindCareViewModel alias. The Koin module imports it the same way. So the object callers hand to this binding is no longer the type the binding declares. The sibling bindings are being retargeted in the same pass: CareTypeSearchFragmentBinding moves to the app.care class, and FragmentProviderSearchResultsBinding moves to app.quanotix.detail.QuanoTixViewModel.

I write the fully qualified app.care.viewmodel.QuanoTixViewModel in the field and both accessors. Importing it would risk a clash, because two different QuanoTixViewModel classes exist in app.care.viewmodel and app.quanotix.detail. The @Nullable annotations stay. The inflate call against R.layout.find_care_search_fragment stays as it is. The layout XML's variable type probably needs to match, and any remaining callers of the old viewmodel.FindCareViewModel still need a look. A test or build check should confirm that the search form can set the shared find-care view model on this binding and get the same instance back.